When a presentation finishes loading, the listeners waiting on it are told unevenly. The most recently registered one hears about it twice. Calling notifyListeners while nobody is registered for a key crashes with a NullPointerException. Every registered listener should be told exactly once per load. Notifying with no listeners should quietly do nothing, so that callers don't have to guard against either case.

In PresentationLoader.notifyListeners, the code picks the key, which is the first vararg if any are given. It fetches the list from listenersByKey, calls onComplete on each entry and clears the list. Then it calls callback.onComplete() as well. The field comment says start and notifyListeners act on the latest callback alone. Registration probably also puts that callback into the keyed list, so the latest listener gets onComplete twice. The loop also dereferences the list without a check, so a key with nothing registered throws. The existing comment admits this. callback itself may also be null at that point.

I want the keyed list to be the single source of truth. I'll drop the extra callback.onComplete() and wrap the loop and the clear in a null check on the list. The callback field stays, because start still uses it, so its comment needs updating to say only start acts on it. Clearing after notifying keeps a second notify from repeating the calls. The test builds a loader and calls notifyListeners() with no listeners, which must not throw. It then registers two TaskCallbacks under key 0, notifies key 0, and asserts that each counter is exactly 1.